In the upload callback of the resume editor, the two "图片上传失败" toasts get their context through two different static helpers on ResumeEditorBaseInfActivity, peekContext and readContext. Each should use the single shared accessor the activity exposes for its context, so the failure paths behave consistently.

Today ResumeEditorUploadCallback shows the same upload-failure toast from two branches. The inner else covers an upload response that does not yield an image URL. The outer else covers the other failure. One branch gets its context through ResumeEditorBaseInfActivity.peekContext(activity) and the other through readContext(activity). Both only need the activity as a Context, and ResumeEditorPermissionCallback is also moving to lookupContext. So I'm standardising on lookupContext rather than keeping a scattering of near-identical accessors. I'm picking the one name the activity keeps, not adding yet another helper. Across the other listeners the same consolidation happens, with names like getActivityContext and getContext.

Once every caller is switched, peekContext, readContext and requireContext on the activity probably become unused. They can be dropped, but I still need to confirm nothing else references them. The shared code after the if/else, which the comment says runs on every branch, is left as it is. A test should check that both failure branches still show "图片上传失败" and that the success branch still sets activity.imageUrl.